The two conversion helpers between IgrsType.RealTimeMsgType and IQ.Type name their parameter "rp", which says nothing about what it holds. The Javadoc repeats "a null rp throws", so readers of the docs meet the same cryptic name. The RealTimeMsgType enum's comment is also muddled: it says the helper maps constants to and from "a value of type g". Please make the names and docs state plainly what these mappings take and produce, with no change in behaviour.

Right now getIQType maps RealTimeMsgType set, get and result to IQ.Type.SET, GET and RESULT, and returns null for anything else. getRealTimeMsgType does the inverse and returns null for other IQ.Type values. Both methods call equals on their argument, so a null argument throws. The parameter in both is called "rp", which probably doesn't stand for anything in this context, and the Javadoc refers to "a null rp". On the RealTimeMsgType enum, the comment speaks of "a value of type g", and it's unclear what that is meant to mean.

I'm renaming the parameter to "type" in both methods and updating each Javadoc sentence to match. I'm also rewriting the enum comment so it says the helper maps to and from an IQ.Type. I considered a bigger cleanup, such as switching to a switch statement or adding an explicit null check. I'm not doing it, because that would change behaviour. The docs promise that a null argument throws, and they say getIQType must stay the exact inverse of getRealTimeMsgType. A pure rename keeps both promises exactly as they are.

This is a rename inside each method, so callers don't change. The bodies keep the same branches and the same null fallthrough. Existing tests should pass untouched. If coverage is missing, a test should check the round trip both ways for set, get and result. It should also check that an IQ.Type outside those three gives null, and that passing null to either method throws.